The app's preferences DataStore currently does its work on the main thread, because its scope is built on the main dispatcher. Disk reads and writes for synced data and local state can stall the UI. The store's work should run off the main thread, the way a standard preferencesDataStore does.

Right now the static initializer builds the store scope from MainDispatchers.MAIN plus a fresh job from SpacerFiller.createJob(). It then hands that scope to SafeLazy along with StoreSerializer. The initializer already sets plus to Dispatchers.IO but never uses it. So every read, write and serialization the store launches in that scope runs on the main dispatcher. The repository keeps the whole synced database and the device-only state in this store, so this is a real concern. I'll build the scope from plus instead. I'll keep the job from createJob() and reword the comment to say it is a supervisor job, matching preferencesDataStore. I still need to check that createJob() really returns a supervisor job. Once MainDispatchers has no other use here, its import can go.

The outside is unchanged: the delegate stays a SafeLazy on the same serializer. Callers that collect from the store and touch UI state will need to switch back to the main thread themselves, and that still needs a look. In the same spirit, reverseGeocodeCity now wraps its Nominatim request in withContext(Dispatchers.IO), so the network call also stays off the main thread. A test should check that the store's work runs on an IO thread and not on the main one.